Several spots in the dashboard code use local names that mislead the reader. In `openNewWebView`, the dashboard built for the new web view is just called `temp`, although it is the real object pushed onto the navigation stack. Similar vague or wrong names turn up nearby. A logged request URL is named like an error string, a list of dashboards is named after activities, and a misspelled `Destory` call appears. I want these names to say what the values actually are, so the navigation code is easier to follow and maintain. Behaviour must not change.

Right now `openNewWebView` creates a `DashboardResult` named `temp` and copies into it the styling and identity fields of `_dashboard`: background and icon URLs, IDs, menu text, and the various widget and nav bar colours. It gives `temp` a fresh `DashboardItems` list holding one `DashboardItemResult` whose height is set to 400, then hands it to `_activity.goNextDashboard`. Nothing about this object is temporary. `goNextDashboard` adds it to the current menu's dashboard list before navigating, so it becomes the dashboard the next screen renders. The name `temp` hides that.

I'll rename it to `newDashboard` throughout the method. The same copy-and-replace pattern appears in `LocationWidget`, where the location's dashboard is copied and given only the chosen item. I'll rename it there too so the two sites read alike.

While I'm at it, I'll fix the other misleading names I find:
- In `DashboardActivity`, the string logged and passed to `LogActionTask` comes from `WebServiceUrl.buildAction`, so `strError` becomes `reqUrl`.
- The lists taken from `mapMenuDashBoards` hold `DashboardResult` objects, so `arrActivity` becomes `arrDashboard`.
- `finalItemResult` in `SubActivity` becomes `offerItem`.
- In `LocationWidget`'s email handler, `strAppName` holds a link, not a name, so it becomes `strAppLink`.

The `ConvergeApplication.Destory()` call becomes `Destroy()`, which means the method itself has to be renamed where it is declared. I still need to search for any other callers. That is the one rename here that reaches past a local scope.

I considered pulling the field-by-field copy into a shared helper, since two files repeat it. I'm keeping this a pure rename for now, so the change stays mechanical and easy to review. Apart from `Destroy`, each renamed identifier is local, so shadowing is the main risk. In `DashboardActivity`, one method already has a local `arrDashboard` from which it takes `dashboard`. The methods I'm renaming are separate ones, but I should confirm that no scope ends up with two declarations of the same name.

No behaviour should change. The check is that everything compiles, and that pushing a web view dashboard or a location dashboard still navigates to a screen with a single item and the parent's styling.